The date picker's state save and restore depends on a separately named saved-state class, `MTKDatePicker$SavedState`. It is reached through odd constructors that take a dummy byte argument, and it is unclear where that class is defined or whether it keeps the fields in a fixed order. The picker's selected year, month and day should survive a configuration change or process restore, with no tie to that outside type. The saved state should belong clearly to the picker, so other code that builds it from a parcel can refer to it plainly.

Right now `onSaveInstanceState` builds a `MTKDatePicker$SavedState` from the super state plus `year`, `month` and `day`. It passes an extra `(byte) 0`, and the only comment on it says the byte just selects a package-visible constructor. `onRestoreInstanceState` casts back to that type, reads the year and pushes it into `yearPicker`. The creator class elsewhere does the same trick with a byte argument. The dollar-sign name and the dummy argument make this fragile and hard to follow. Nothing in the picker shows what order the fields are parceled in.

I'll define `SavedState` as a static nested class of `MTKDatePicker` extending `View.BaseSavedState`. It holds final `year`, `month` and `day`, has getters, and writes them after the super state in a fixed order that the parcel constructor reads back the same way. The value constructor can be private, since only the picker creates it from live values. The parcel constructor has to stay package-visible, because `SavedStateCreator` will call `new MTKDatePicker.SavedState(parcel)` and create arrays of it; that class probably sits in the same package, but I should confirm. I'll also give the nested class its own `CREATOR`, because Android looks for a static `CREATOR` on the parcelable class itself. I'll drop the dummy byte from both call sites and add the `Parcel` import.

The main risk is field order. If the writes and reads ever disagree, `month` and `day` get swapped silently with no error, so I'll note the order in a comment on the class. A test should write a `SavedState` to a `Parcel`, rewind it, read it back through `CREATOR`, and check that year, month and day all match. A second test should recreate the view and confirm that `yearPicker` shows the saved year again.